The generated binding implementations, including the number input control binding, call and override data-binding base-class members through short names (p, u, s, q, j) whose meaning is unclear. These probably do not line up with the library's ViewDataBinding API, so the overrides and calls may not resolve. The bindings should use the library's real members for mapping views, tagging the root, requesting a rebind, reporting field changes and executing bindings, so the layouts build and behave as before.

Right now NumberinputcontrolBindingImpl builds its bindings array through ViewDataBinding.p with 7 slots, tags the root with u(root), asks for a rebind with s() in invalidateAll, and overrides q and j as the field-change and execute hooks. Judging by the bodies, p maps the views, u sets the root tag, s requests a rebind, q reports a field change (always returning false here) and j clears mDirtyFlags. The short names are unclear. The @Override methods have to match real methods on the base class, so I should check that ViewDataBinding really declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with these signatures. If the class is built against the real library, q and j probably override nothing.

I'm mapping each short name to the library member with the same role and leaving everything else as it is. The slot count stays 7, the constructor argument order stays the same, the main layout tag is still cleared, and executeBindings still only zeroes the flags. Adding shims that forward the short names would keep two names for one thing, so I'm not doing that. The same renames apply to every other Impl class that uses these names, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, and to any others that still call p/u/s/q/j. A test should inflate the layout and check that each id'd field is non-null, that the root tag is set, and that after executePendingBindings hasPendingBindings returns false.